The tag list adapter used on the post search and filter screens is hard to read and easy to break. Its row-offset helpers and their parameters are spelled "potion" instead of "position". It tests for the user item type with a bare 2 and caps tag selection with a bare 3, so neither value is tied to its meaning. I want the naming fixed and these values expressed through named constants, kept consistent with the sibling adapters and screens that build the same items. Row layout, labels, the my-page button and the selection cap must behave exactly as they do now.

Right now TagListAdapter works out its rows from a chain of helpers. searchTagLabelPotion gives selectedItems.size + 1. labelPotion adds 2 when noneDataViewFlag is set, to make room for the label and the message, and otherwise adds room for the search results. historyLabelPotion adds labelList.size + 1 when there are categories, and getItemCount adds the history rows on top of that. getTagModel, getCategoryModel and getHistoryModel turn a row back into a list index, and their parameter is named potion. The comments repeat the same misspelling. Nothing here is broken, but anyone reading the code has to translate "potion" in their head, and the name appears in grep results next to SearchPostSuggestAdapter, which has the same helpers. I'll rename the helpers, their parameters and every comment that refers to them, so both adapters use the same vocabulary.

There are also two magic numbers. In bind, the my-page button shows only when it.viewType == 2, and changeSelectTag stops when selectedItems.size >= 3. The comment on that check already says the limit matches TAG_MAX_COUNT, so the literal duplicates a constant that exists. I'll compare against TAG_MAX_COUNT directly. Before that, I need to confirm the constant's value is 3 and that this class can reach it. If the value differs, this stops being a pure rename and the selection cap changes.

For the user type, the same 2 is written in several places: PostListGridFragment builds the target-user filter item with it, PostDetailPresenter builds the author item with it, and SearchPostSuggestAdapter checks it. A constant on PostTagItemModel, VIEW_TYPE_USER, fits best, since the model owns the meaning of viewType. Putting it in this adapter's companion would leave the producers still writing 2. So the model gets the constant and every one of those sites uses it.

One ordering rule matters. When there are no search rows, labelPosition equals searchTagLabelPosition, and the when block that sets the label title checks labelPosition first so that the category title wins on that shared row. Renaming must keep that order. The same applies to the branch order in getItemViewType, where the none-flag branches come after the search-tag branches. I'm not changing any condition there. The viewType == 0 check inside getItemViewType stays a bare number for now. That is a separate cleanup and it needs its own look at what 0 means.

Other call sites need to follow along. SearchPostSuggestAdapter has the same misspelled helpers and the same user check. PostListGridFragment compares the span lookup against a bare 0 and should use PostListGridAdapter.VIEW_TYPE_HED. The misnamed setContent brands parameter becomes posts, and PostDetailPresenter's requestViewModel userId becomes postId. WeatherTagListAdapter has VIEW_TYPE_LAVEL, which should be VIEW_TYPE_LABEL. Not all of these are private or local: setContent and requestViewModel are overrides, so callers may be affected. Still, I need to check that any interface declaring setContent or requestViewModel keeps the same parameter names, or update it too, so that named arguments keep compiling.

Tests should fix the row layout so the refactor shows no change. Take the documented case: 2 selected, 3 search tags, none flag off, 4 categories, 2 history entries. Here the search label sits at row 3, the category label at 7, the history label at 12, and the item count is 15. With every list empty the count is 1. The none-flag case with no results should put the label on row 3 and the message on row 4. Two more checks: a fourth selection is ignored once three tags are selected, and the my-page button appears only for items of the user type.